The protocol classes name their loggers with numbered fields: log2 in the authentication protocol, log3 in the upload connection, log8 in user activation. One class even calls its logger transaction. None of these names says what the logger is for, so anyone reading or searching the code has to find the declaration to learn which component is logging. I'd like each logger field to have a name that reflects its class's purpose. Log output, logger names, levels and protocol behaviour must not change. This is a readability clean-up only.

In AuthenticationProtocol the logger is a public field called log2, created with Logger.getLogger("AuthenticationRequestProtocol"). The constructor sets it to LogLevel.levelInfo. processProtocol uses it for every message: the connect and request success path, each ConnectionException branch (error codes 501, 401, 402 and 601), the ConnectionNotFoundException path that calls retry(), and the generic Exception path. Nothing is broken. The problem is that the suffix "2" tells a reader nothing, and the same numbering pattern shows up in sibling classes as log3 and log8.

I'm going to rename the field to protocolLog and update every use in the file. I considered two alternatives. One is a shared name like log in every class. Another is matching the field to the string passed to getLogger. A short descriptive name per class reads better at the call sites and stays distinct when someone greps across the protocol package. UserStatusRequest is an exception: its field goes from transaction to plain log, because transaction hints at semantics the logger doesn't have. The getLogger string "AuthenticationRequestProtocol" stays exactly as it is, because log configuration and filtering may depend on it. The message texts stay as they are too. Some messages in this class say "processUploadProtocol()" even though they are logged from processProtocol. That is odd, but fixing it would change log output, so it belongs in a separate change.

Because the field is public, the risky part is outside this file. Any other class that reads log2 directly will no longer compile. The same goes for log3, log8 and transaction in the sibling classes being renamed alongside (uploadLog, activationLog, log). Before finishing I need to search the project for references to the old names, including subclasses of HttpGatewayClient and any test code that pokes at these fields. A compile error will catch leftovers, but only if everything is built together. Reflection or string-based access would not be caught, and that still needs a look.

Behaviour should be identical, so the tests to keep are the existing ones for processProtocol outcomes. A successful run notifies 100. Errors 501, 401 and 402 map to 102, 101 and 103. Error 601 raises event 600. A missing connection triggers a retry, and any other exception notifies 101. If there is a check on the logger name or level, it should still see "AuthenticationRequestProtocol" at info level.